The hero detail popup no longer builds against the reworked view framework. The shared view base classes, the game context accessor and the view models were renamed, and the other panels and views have moved over, but this popup still uses the old entry points and lookups. It needs to follow the current API while behaving exactly as before. It must still refuse to open without a troop and policy model, show the same stat breakdown and skill rows, place the troop image in the same spot, and keep the close button working.

Right now the popup overrides `init(ViewKey)` only to throw `PlainException`, so the dialog cannot come up without the data that `setHero` supplies. `setHero` calls `super.init(key)` and reads the player from `GameContext.getInstance().getPlayerState()`. The stat, skill and specialty code then looks up nodes directly on `getView()` with `findTextNode`, `findImageNode`, `findNodeOfType` and `findNode`. The troop image is positioned through `troopImage.getSpec()`. None of these match the framework anymore. In the sibling classes the base lifecycle hook is now `setViewKey`, the session accessor is `GameContext.getSession()`, and views expose their node tree through `getModel()`.

The most delicate part is the guard. If I only renamed the super call and left the override as `init`, the `@Override` annotation would probably fail to compile. Worse, if the annotation were missing, the plain entry path would silently build a popup with no troop or policy model. So the override has to become `setViewKey` and keep throwing `PlainException`, matching what `LegionEnchantPanel` does. `setHero` has to call `super.setViewKey(key)` explicitly so that it skips the throwing override and reaches the base behaviour. The comment about plain init always throwing still holds.

For the node lookups, the framework puts the finder methods on the model now, not on the view. So every lookup goes through `getView().getModel()`. The node names stay as they are: baseAp, heroHp, equipmentAp, policyHp, itemAp, ap, hp, the battle and city skill icon/name/desc nodes, equipmentSpecialty and close. The troop image keeps its x of 181f and its y of 22f minus 1f, now set on `troopImage.getModel()`. I considered adding a small helper in this class that wraps `getView().getModel()` to shorten the many calls. I'm not doing it, because the other migrated classes write the chain inline and this change should stay a mechanical rename with no new structure.

The `TimeFormatter.PriceFormatter` import goes away, but `PriceFormatter.format` is still used everywhere. That only compiles if `PriceFormatter` resolves some other way, probably through a relocated class in an already-imported or same package. I still need to check where it lives now. `LegionEnchantPanel` still refers to it as `TimeFormatter.PriceFormatter`, so I need to confirm that both usages point at the same formatter and that number formatting does not change. I also want to check that `getView()` in `DialogBase` returns a type with `getModel()`, and that the casts to `ImageNode` and `BoxLayoutNode` still match what the model's finders return.

None of the arithmetic changes. Base values are still count times the troop type's melee AP or HP. Each bonus row is still `BadgerUtils.scaleFloor` of the base by its percentage over 100. The totals are still base plus the four shown bonuses, so they keep matching the rows. The armor row still uses `Specialty.HARDEN` against base HP, and the policy and item bonuses are still looked up by troop type in the policy model's effects. The lines after the specialty-node lookup in `fillSpecialties` may also reach into the view tree. I should check them for any remaining old-style lookups that are easy to miss.

A test should pin down three things. First, calling `setViewKey` directly on the popup still throws `PlainException`. Second, `setHero` with a known troop count, hero boosts, equipment specialties and policy effects fills each text node with the formatted values, and ap and hp equal the sum of their rows. Third, after setup the close node has a `CloseListener` attached.